When a cloud sync pull or push is cancelled partway through, for example because the user leaves the screen or aborts the sync, it gets reported as a failure: an error is logged and a "拉取云端失败" or "推送云端失败" exception is thrown. A cancelled operation should end as cancelled, with no failure message and no error log.

In CustomUrlClient, both pull and push wrap HttpClient.request in a catch for Exception. Each logs through ChannelLogger.error and rethrows a new Exception with the original as its cause. Coroutine cancellation reaches these blocks as a CancellationException, which is also an Exception, so the catch swallows it. The caller then sees an ordinary failure, and the coroutine can't finish as cancelled. The same pattern is in the Github and Gitee pull/push helpers, so those need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it as it is. That keeps the current logging and wrapping for real errors. I considered catching only IOException and parse errors instead, but that would change which failures get reported, and I don't want to do that. A test should start a pull against a delayed mock response, cancel it once the request arrives, and check that await throws a CancellationException rather than the wrapped failure.